On the FastFill keyboard, pressing Enter in a field whose editor action is "Previous" performs Done instead of moving back to the previous field. Enter should carry out the field's own action when that action is Done or Previous. Every other field, including plain multi-line ones, should keep getting a newline as today. Without this, apps that use Previous for back-navigation between fields behave as if the form were finished.

Right now sendToApp reads ei.imeOptions whole and treats Enter (code 10) as Done whenever CoreUtils.valueContainsBits finds IME_ACTION_DONE in it. It then always calls performEditorAction with IME_ACTION_DONE. The action values in imeOptions are small integers under IME_MASK_ACTION, not independent bit flags. So a bit-containment test against Done (6) probably also matches Previous (7), since Previous has every bit of Done set. That would explain what users see: a Previous field gets a Done action. My fix is to mask imeOptions with IME_MASK_ACTION, so the flag bits above the mask drop out, and then compare the result for equality. I also pass the masked action itself to performEditorAction instead of the hard-coded Done. I accept exactly Done and Previous. Those appear to be the only two actions the old test let through, so this fixes the wrong action without quietly turning Enter into Next, Go or Search on fields that currently get a newline. Widening that set is a separate decision.

With CoreUtils no longer used here, its import goes. Fields with an unspecified or none action, or any other action, still fall through to the character-commit branch. The delete and non-input key handling stays as it is. Tests should check that Enter with Done performs Done, and with Previous performs Previous. They should check that extra flags set in imeOptions don't break either case. They should also check that Next or unspecified commits a newline.